Tests that join a player into the shared test game each have to copy the server's dimension integer-id map onto the client by hand before anything works. That boilerplate is easy to forget and bypasses the normal sync path. Joining a player should leave the client with correct dimension ids on its own.

Right now both the packet redirection test and the ship-through-portal sync test call DimensionIntId.acceptClientMap(DimensionIntId.getServerMap()) just before t.game.joinPlayer. Without it the client side probably has no mapping from int ids to dimensions, so redirected packets and cross-dimension ship sync cannot resolve their target level. Each test seeding the map itself is duplicated work. It also means no test exercises whatever the real connection does to deliver the map. I would rather the harness populate the client map as part of joining, or through the actual sync packet, than keep this one-liner in every test class. Once that happens, these calls and their now-unused imports can go.

I still need to check whether any other test calls acceptClientMap. I also need to confirm the map is in place before the first redirected packet or portal sync reaches the client. In the ship test that happens in a @BeforeAll, right before joinPlayer. In the redirection test, the check is that wrapped payloads are handled in their own dimension's ClientLevel while agnostic ones are not redirected. Together, the two tests passing without manual seeding pins down that the harness provides the mapping.